The FPActivity code uses parameter and local names that describe nothing. In refreshGallery the argument is called mCurrentPhotoPath, but it holds a saved video file, not a photo path. In getOutputpath the prefix argument is SFAG and the temp file is textTemp_File, which are hard to follow and do not match the sibling activities. The goal is clear names that match the other activities, with no change in behavior, so the editing screens read alike.

refreshGallery takes a File, builds a media-scanner intent from Uri.fromFile, and broadcasts it. Its parameter, mCurrentPhotoPath, suggests a photo and a path string, but it is a File for a video just saved. getOutputpath builds a temp ".mp4" through File.createTempFile using an argument called SFAG and a local called textTemp_File. When the file exists, it stores the absolute path in Const.lastoutputvideo and returns that path. Otherwise it logs, and on an exception it prints the error. The names carry no meaning. The sibling activities are being moved to a shared convention: a prefix argument, and outputFile as the temp-file local in the Sticker and Gif versions. So I rename the parameter to videoFile, the argument to prefix, and the local to outputFile.

This is a pure rename of two parameters and a local, all inside the two methods. It changes no signature types or call sites, and callers pass by position, so nothing outside needs edits. I keep the log tag strings exactly as they are, including the "textTemp File" text, to match what the other activities still print. The null temp_file_path on failure stays the same too. Nothing here needs a new test. A check that getOutputpath still returns a path ending in ".mp4" and sets Const.lastoutputvideo would confirm the behavior holds.